The send-echo error callback, like its sibling RxJava callbacks across the app, is declared against the unclear type `rx.c.b_2` rather than RxJava's public one-argument action. It should use the real Action1 interface. That makes the callbacks readable and lets them plug into subscribe calls without confusion.

SendEchoErrorAction currently implements `rx.c.b_2`, and its static `create` factory returns that same type. It takes the service, a notification builder, the NotificationManagerCompat and a notification id, and carries only notification state. The name `rx.c.b_2` is unclear and says nothing about the contract. The class is a single-argument callback on an observable's error path, so the natural type is `rx.functions.Action1`. I am replacing the type in the `implements` clause and in the return type of `create`. The constructor and fields stay as they are.

The same rename has to land in every sibling class at once: SendEchoSuccessAction, the audio, attachment and conversation actions, and the echo actions. Callers that store these values or pass them to subscribe probably also refer to `rx.c.b_2` and need a look. Any leftover shim type may need removing as well. The `call` method's signature should probably still match Action1's single-argument call. A test should subscribe the error action to a failing observable and check that the builder and notificationId are applied.